The album list screen wires pull-to-refresh through an interface and methods with single-letter names (`f`, `F`, `J`, `t`, `d`). Nobody reading the fragment can tell what they do without digging into the refresh library. I want the fragment to use the refresh layout's readable public listener and method names, with exactly the same behaviour: load-more off, pull reloads the same album ids, and the indicator stops once loading ends. This should match the other screens that use the same refresh layout.

Right now `AlbumFragment` implements `tb.f`, and `setupViews()` calls `refreshLayout.F(false)` and `refreshLayout.J(this)`. The loader's callback calls `refreshLayout.t()`, and the override `d(rb.f layout)` calls `loader.load(this.ids)`. From context these names mean disable load-more, register the refresh listener, finish the refresh, and the refresh callback. The names say none of that, so the fragment is hard to read or change safely. I'll switch to the refresh library's own `OnRefreshListener` and `RefreshLayout` types and the matching calls: `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `finishRefresh()`, and `onRefresh(RefreshLayout)`.

I'm keeping the mapping one-to-one on purpose rather than rethinking the refresh flow. The callback body stays `this.loader.load(this.ids)`. `finishRefresh()` stays in the same spot inside the load callback, and load-more stays disabled. Only the names change, not when anything happens.

The same interface and calls appear in `CasterSourceView`, `ComponentView`, `CircleRegionAllActivity` and `CasterAddView`, so they move together. `CasterAddView` also calls `m()` to start a refresh from code, and that becomes `autoRefresh()`. Comments that name `d()` need updating too. Any other class still implementing `tb.f` probably needs the same treatment, and I still need to check for them.

A test should pin down three things. A pull calls the loader once with the fragment's ids. Load-more is off after setup. The refresh indicator is finished once the load callback runs.